The download list code no longer builds. Callers still use the old DeviceInfo package and adapter methods that the download list adapter no longer provides, such as reloadSelection, resetSelection and refreshData. The action-mode select-all and deselect-all path, the delete handlers and the refresh receiver need to compile and refresh the grouped list again.

In DownloadActionModeCallback, the select-all and deselect-all handler updates every row's select status through DbApi.updateAllSelectStatus. It then calls fragment.downloadAdapter.reloadSelection() before notifyDataSetChanged(). The import still points at common.util.DeviceInfo. The adapter's API has probably been narrowed to loadGroups() as the single way to rebuild its grouped data from the database. DownloadListFragment already calls loadGroups() after clearing select_status, and the delete task, delete handler and refresh receiver move to the same call. DeviceInfo now lives in app.util.

I'll use loadGroups() here instead of adding a selection-only reload back into the adapter. Select status is stored in the database, so re-reading the groups picks up the new checkbox state along with everything else. Doing one full reload is simpler than keeping a separate partial path. I'll switch the import to app.util.DeviceInfo. A test should toggle select-all and deselect-all and check that every visible checkbox follows. It should also check that the action-mode title count stays correct.